The medical history test in MedicalHistoryJobsTest stops after the first page loads. It checks that page 1 (five rows) is requested and shown, then moves on to search. It never confirms that scrolling to the bottom of the list and pulling up fetches page 2. Pagination on this screen could break without any test failing. The test should drive a load-more gesture on the list and assert that the page-2 request goes out.

Right now the test opens the medical history list and waits until the RecyclerView adapter reports 5 items. It asserts that the page=1, page_size=10 URL was requested, then clicks the title's right image to open SearchActivity. Nothing exercises the next page. I want a small helper that takes the RecyclerView, scrolls it to its end, and then performs an upward drag. After calling it, the test waits until a request containing "medical_history?page=2" appears.

The obvious approach is to dispatch touch events to the RecyclerView. Under Robolectric that does not reach the refresh layout: the RecyclerView keeps its parent from intercepting, so the pull-up never registers. Instead I send the MotionEvents directly to the parent layout's onTouchEvent. That parent is probably the refresh/load-more container, and I reach it by casting list.getParent() to View. The gesture is one ACTION_DOWN at (300, 800), then ten ACTION_MOVE steps of 60px each up to y=200, then ACTION_UP, with timestamps derived from SystemClock.uptimeMillis().

Before the drag I settle, scroll by a large amount (100000) so the list is definitely at its end, and settle again. Otherwise the layout might not consider itself at the bottom. A Javadoc on the helper records why the events go to the parent.

The assertion is the page-2 request, checked with waitFor, since loading is asynchronous. The existing search steps that follow stay as they are. No production code changes.